Menu rows sometimes show the wrong icon. When a row's module code is empty or unrecognized, the menu icon is left as it was, so a reused row keeps the previous module's icon. Empty codes should show the default icon, and unknown codes should show no icon.

Right now setMenuIcon runs a case-insensitive chain of equalsIgnoreCase checks on the title and calls setImageResource for each known code, for example icon_default and icon_messages. That chain sits inside an outer condition, probably a check that the code is non-empty. Neither the chain nor the outer check has a final else. So an unmatched or empty code leaves the ImageView alone, and the doc comment even says so. In an adapter, getView probably recycles row views, so a row that gets a new module keeps the old row's icon.

I'll add an else to the chain that calls setImageDrawable(null) so unknown codes show nothing. I'll also add an else to the outer condition that sets icon_default for empty codes. The doc comment needs to describe this new behaviour. A test should start from a view that already has an icon and check three things: an unmatched code leaves the drawable null, an empty code gives the default icon, and known codes still match regardless of case.